StartupCoroutine is typed against PlanDetailViewModel. The startup jobs it launches (AlarmEmitJob and the exporting flag emitter) act on the plan view model, PlanViewModel2, which owns the status and exporting flows. Startup should be wired to that same view model so the coroutine and the jobs it starts agree on one type and the code compiles together.

StartupCoroutine keeps a PlanDetailViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it copies the field into a local and launches AlarmEmitJob through launchIoIn, with a flag emitter going through the default launcher, both scoped to that view model. The Kotlin side is settling on PlanViewModel2 as the owner of the status flow, which now carries IDLE, LOADING, LOADED and ALARM under one enum, and of the exporting flow. AlarmEmitJob and FlagEmitter are becoming classes that take (PlanViewModel2, …, null), which is the shape this Java caller already uses. So the mismatch is only in the type this class declares.

The simplest fix is to retype the field, the constructor parameter and the local in invokeSuspend to PlanViewModel2. I'll keep the names, including planDetailViewModel, so nothing else in the body changes. The comment about launch order stays true: the IO launch and the default launch are independent, and neither is guaranteed to finish first. Whoever constructs StartupCoroutine probably needs a look too, so that it passes a PlanViewModel2. A test should check that one startup run leaves an ALARM event on status and sets exporting to true, without assuming which of the two arrives first.